The gate that sends users to NoneActivity has no way to ask about the device's connection. Today it cannot tell whether any network is connected, and it cannot tell whether traffic is going through a VPN. The connection checker should answer both questions. It should also give one clear verdict on whether the current connection may be used by the app, and a VPN being up should count as "may not". These answers must come back quietly as "no" on devices where the system connectivity service is missing or fails, rather than crashing the screen.

At present ConnectionChecker only builds an HTTP client whose interceptor rewrites each request before `chain.proceed`. Nothing in it looks at the device's networks. The new device-integrity checks in DeviceChecks cover root, emulators, the install source and the country. Their doc says they serve BaseUpdateActivity.redirectIfBlocked and NoneActivity. The connection side of that gate has nothing to call, so I am putting it next to the other networking code in this class rather than in DeviceChecks.

For plain connectivity I ask ConnectivityManager for the active NetworkInfo and require `isConnected`. Callers use both names, so `isNetworkAvailable` simply delegates to `isConnected`. For the VPN question I first check the active network's capabilities for the VPN transport, but only on M and above, because `getActiveNetwork` does not exist earlier. I then go through all networks for a connected one of VPN type, which covers older releases and a VPN that is not the active network. `isBlocked` is a separate entry point that currently just means "VPN active". That way the gate asks one question, and the rule can widen later without touching the callers.

The edge cases I care about are these. A null ConnectivityManager must yield false. Any exception from the system service must yield false and not propagate. The pre-M path must still work through the all-networks scan. Tests should pin down these points. `isNetworkAvailable` always agrees with `isConnected`, and `isBlocked` always agrees with `isVpnActive`. A null or throwing service gives false everywhere. A connected VPN-type network makes `isVpnActive` true even when the active network is something else. The gate activities probably still need wiring to call `isBlocked`.